On the map screen, holding left or right scrolls a map that is narrower than the view. The map jumps away from the position the initial layout gave it. A map that fits horizontally should stay put, the same way a short map already ignores up and down.

Right now logUnwritten3 guards vertical scrolling with viewHeight <= mapHeight, so a short map never moves up or down. The horizontal branches have no matching guard. When the map is narrower than the view, pressing left adds 9 to offsetX and clamps it to 0. Pressing right subtracts 9 and clamps to viewWidth - mapWidth, which is positive in that case. Either way the offset leaves wherever logUnwritten2 placed it, probably somewhere centred, and the map snaps to an edge.

I'll add viewWidth <= mapWidth to both the left and right conditions to mirror the vertical check. I won't wrap the two in a shared block, because that would reshape the code more than needed. The boundary case matters: when the widths are equal, scrolling is still allowed, and both clamps hold offsetX at 0. I'll also add a comment saying undersized maps keep the logUnwritten2 position. A test should check three things: on a narrow map, offsetX is unchanged after left or right presses; on a wide map, it still moves and clamps as before; and the vertical behaviour is untouched.